MediaStoreGateway still imports FileChecks and a ClickListener from runtime.support.functions, and both have moved elsewhere in the project, so the gateway no longer compiles. It needs to point at the current homes of these helpers so the media store builds again and keeps validating item paths as before.

The gateway builds a media item only when the path is non-empty, the size is not negative, and the path passes a validity check. It does that check through FileChecks.isValidPath. It also imports ClickListener from runtime.support.functions. Other files in this move relocate the path-validation helper to app.assets.crypto.FileUtil and ClickListener to runtime.jvm.functions. So these imports now fail to resolve. The fix is to repoint both imports and call FileUtil.isValidPath in the item-building branch. The null/empty and negative-size guards stay as they are.

I'm not adding a local wrapper or keeping a shim in the old package. The helper moved for the whole project, and a duplicate would drift. Before I swap the call, I still need to check that FileUtil.isValidPath takes the same String and returns the same boolean result as the old one. A test should confirm that valid paths still give an item, and that invalid paths or a negative size give null.